The month screen (未完成任务 / 已完成任务), opened by tapping the month at the top of 我的任务, loses its lists after a rotation or any other recreation. The pages come back with nothing in them. Both pages should show the same tasks as before the rotation.

OATaskPersonalStatusFragment takes its status only through the constructor that takes an int, and keeps it in the field taskStatu. When the system recreates the fragment, it uses a no-argument constructor, so taskStatu stays at its default 0. The view setup builds the unfinished-task adapter only for status 2 and the completed-task adapter only for status 3. Any other value, including 0, leaves the RecyclerView with no adapter, and the page shows up empty. The fix is to keep the status in the fragment's arguments under IntentConfig.STATUS and read it back in onCreateView. I also need an explicit no-argument constructor that still reads memberId from DaoSharedPreferences, so a recreated fragment sends the same requests.

Saving the field through onSaveInstanceState would also work, but arguments are the standard place for this and they come back before the view is built. For the test, I extend the 我的任务 flow. It taps yearAndMouthTv, expects NowMonthStatuActivity, and waits for a known task (四十七号：布置展台) to appear in tab_viewpage_main. Then it recreates the screen and asserts that the pager text matches what it showed before.